The analog-to-digital and inductor design calculators can't be reached from the main screen's grid today, and the overflow menu (changes, privacy policy, feedback, licences) opens nothing. Both calculators should appear as grid cells and open their screens, and each menu entry should open its page. Tests should be able to check each of these the way a user would reach it.

The test helper class can open a screen directly with `open`, and `text(Activity, int)` reads a TextView from an activity. That is fine for screens started in isolation, but it skips the path a user takes. To test the new ADC and inductor design calculators as reached from the grid, I want a helper that opens `MainActivity`, finds the cell whose title matches, clicks it, and builds whatever activity it started. The grid adapter's `getView` returns a bare cell View, not an Activity, so reading the `liste_topic` title needs a View overload of `text`. I'll move the real lookup into that overload and have the Activity version delegate through the decor view, so existing callers behave the same.

For `openFromGrid`, I perform the item click on the `grdv` GridView. Then I take the next started intent from the shadow and resolve its class by name. I launch it with that intent so any extras carry over, then idle the looper. If no cell has the title, it should fail loudly with an AssertionError naming the title rather than return null. A test should pin that a cell titled "Analog to Digital" opens a working screen with correct results.